Tests across the suite open screens from the main page's navigation drawer by repeating the same two steps by hand: select the drawer item with a fake menu item, then grab the next activity. BooksTest keeps its own private copy of this. The base test class should offer a way to open a drawer item on an already logged-in page, so these tests read uniformly.

Right now AppTestCase has a fromDrawer(navItem) that logs in as admin, calls onNavigationItemSelected with a new RoboMenuItem, and returns next(page). That helper is no use once a test already holds a MainPage, for example after deleting rows or when it opens several screens in turn. So StockReportsTest, AccountReportsTest, FarmersEnquiryTest, LoginAndMainPageTest and BooksTest each spell out the RoboMenuItem call followed by next(page). BooksTest even keeps a private fromDrawer(MainPage, int) for this. I'll move that overload into AppTestCase and have the one-argument version log in and delegate to it. That way the RoboMenuItem step lives in one place. Adding another login-style helper would not fit, because these tests deliberately reuse the same page.

Then every site that repeats the two steps calls fromDrawer(page, id). BooksTest drops its private copy, which a protected overload with the same signature would otherwise clash with. ProcessingJournalTest only logs in to open one screen, so it can use the one-argument form. In each file where RoboMenuItem is no longer used, its import goes. Behaviour is unchanged, so the existing tests are the check: StockReportsTest should still see zero table requests once fin_year is emptied, and one after both dates are picked.